The view link accessors in HrTestModuleImpl, such as getDeptMgrFkLink1 and getEmpBonusFkLink1, each cast the result of findViewLink to ViewLinkImpl, even though the value already has a type these methods can return. The casts add noise and probably trigger redundant-cast warnings in the IDE or build. I want these accessors to return the looked-up view link directly, without the cast, for all nine links. Each method's name, return type and the link name it looks up must stay the same. Callers should see no difference in behaviour.

Every view link getter in this application module does the same thing. It calls findViewLink with a fixed name such as "EmpDeptFkLink1" or "JhistJobFkLink1" and casts the result to ViewLinkImpl. The comment above getDeptMgrFkLink1 says the generic ViewLinkImpl is returned because no subclass is used for view links. So the cast never narrows to anything more specific than the declared return type. If findViewLink already yields a ViewLinkImpl, the cast is a no-op that only makes the code and its warnings noisier. I'll confirm that declared return type before relying on it, since the change only compiles if it holds.

The fix is to drop the cast in all nine getters and return findViewLink's result as is. I'm keeping the methods rather than inlining calls or replacing them with a shared helper that takes a name. The accessors are part of the module's public surface and follow the per-link pattern used throughout this class. Changing their shape would touch callers for no benefit. The return types stay ViewLinkImpl, so callers compile and behave as before. The comment about the generic type stays accurate and keeps its place. Runtime behaviour shouldn't move at all. A missing link name still comes back however findViewLink reports it today, presumably null. A cast of null never threw anyway, so that path is unchanged.

Nothing else in this file needs to change. The view object accessors elsewhere in the class may have similar casts, but those would need separate checking, since their lookups may return a less specific type. A test only needs to pin down that each getter still returns the link registered under its name, and that the instance is a ViewLinkImpl.